In the PDF adapters, the method that asks for a PDF's password is called `showNameDialog` (or `showFileNameDialog`), and a loader method is called `saveImagesTo`. The names don't match what the code does, so readers get misled about how protected files are handled. The names should describe the real behaviour.

In PageAdapter, `open` checks `PdfApplication.isPasswordProtected(sourcePdfPath)`. If it is true, it calls `showNameDialog`, which builds an `EditText` and an `AlertDialog` to collect the password. Otherwise it shows loading and starts `BackgroundTask` 4. ImageAdapter has the same shape. ExtractImagesAdapter also names its loader `saveImagesTo`, even though it only reads from the source PDF. Its fields `loader` and `folder` are just as misleading. I will rename the dialog method to `showPasswordDialog` in every adapter, and rename the other identifiers to match what they do. The rest of the UI logic stays the same.

The renames have to reach every caller. UiMessageHandler calls these methods on code 5, which re-prompts after the wrong-password toast, and on code 6. Its comments also need to say "password". Other callers probably exist in files I haven't checked yet, so I need to search the whole project. Behaviour does not change, so a compile check plus a test that a protected path triggers the password dialog is enough.